On the map/branch list, and the same on the speed-calling list, tapping the footer button again to reload has bad side effects. The rows already on screen vanish at once, even if no new load can start. A tap on a row during the reload can then hit an empty or half-built list. A second tap while the branch request is still out can start an overlapping load. And if a reply fails to parse, the screen just sits there with no error view or retry. Rows should stay until fresh data is in, with one load at a time.

Today loadOrHistoryData in this fragment calls datas.clear() before it even checks isIdel, so every reload call empties the list, including calls that start nothing because a request is pending. The adapter probably shares that same list, so the rows disappear from under the user. The item click handler reads datas.get(position), which can then run past the end of the list or land on a row the user never saw. In the callback, isIdel goes back to true on every reply. The contact reply chains the branch request, but the fragment already counts as idle while that request is out. A second tap then starts a fresh contact request, and its company entry can be mixed with the first load's branches.

My plan is to stop clearing the list in loadOrHistoryData. In the contact reply I build a fresh ArrayList for datas, so the adapter keeps showing the old rows until the branch reply hands it the new ones. Right before the chained branch request I set isIdel to false, so the load only counts as finished when its last answer arrives. The click handler should read from locationAdapter.getItem(position), which keeps it in line with what is on screen, and the comment at onActivityCreated needs to say that the flag is set again when the last answer arrives. I could guard with extra state or a request counter, but keeping the in-flight flag and simply clearing it again for the chained request is the smallest fix that matches the existing structure.

Both JSONException branches now call loadingHelp.onError(). That way a parse failure shows the error view with a retry and does not leave a blank spinner. For the contact reply this also matters because isIdel stays true there, so a retry can actually start.

SpeedCallingFragment has the same shape and needs the same treatment, using BRANCH_URL_TEL and adapter.getItem. A test should let the contact answer come from the cache and delete the branch cache file. It then taps the button, taps a row, and taps the button again while the branches are fetched. It should check that the list still has three rows afterwards and that the third row opens the expected entry.